The ZK course job test walks through the study-plan setup and the calendar, but it only checks that each step's button text appears. It never looks at what the learner actually sees or touches on those screens. A plan card could show no name or lay out at zero height, and a tap could fail to select it. The reminder's time, weekday and switch controls could ignore taps. The date bar's arrow could fail to open the list of the plan's weeks. The test would still pass in all of these cases. I want the test to cover these screens the way a learner uses them, so that regressions in them get caught.

Right now the ZK test taps "下一步(1/3)", then waits for "下一步(2/3)", then for "完成", then for "去学习". Each step only proves that some text exists somewhere in the setting screen. On the calendar it checks the section card's "视频时长…分钟…秒 · 2道题" line and moves on. Nothing asserts that views have a real size, that selection state changes, or that the week list ever opens. Robolectric inflates views without laying them out unless frames are driven. Because of that, a screen can hold the right strings and still be broken for a learner.

Before I measure anything on the plan step, I need layout to have happened. TeacherJobTest already has a frames helper that pumps the choreographer for a while, and the BoutiqueJobTest word-book check uses it with 600. I'll reuse that here rather than write a second frame pump. After that I take the plan_b card and check three things: its study_plan_name text is non-empty, both the name and the skip view have a height greater than zero, and tapping the card makes study_plan_selected shown. I'm choosing plan_b on purpose, because it is probably not the default selection, so the tap has to be what changes the state.

On the reminder step I pump frames again and then check three controls. I tap boutique_time_hour_increase and expect "21时" to appear. That relies on the stub server or the default reminder starting at 20, which I'll confirm. Next I tap the saturday CheckBox and expect it to become checked. Last I tap message_switch and expect it to become unchecked. Each of these assumes a starting state: Saturday off and the message switch on. If the defaults differ, these assertions are where the test will break, so the expectations have to match the screen's real defaults. Casting to CheckBox needs the android.widget import, and assertFalse needs its static import.

On the calendar I tap expand_view and wait for week_plan_recycler_view. A RecyclerView only lays out its children after frames and an animation. So inside the idleUntil condition I also advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That needs imports for Looper and java.time.Duration. The condition requires the list to be shown, to have at least one child, and for the first child to have a height greater than zero, with a 5000 ms limit. I then check that the list holds "本周" or "第1周". Which label appears probably depends on how the plan's start date falls relative to today, so I accept either. Finally I tap the arrow again to close the list, so that the existing tap on "去学习" still hits the section card rather than something underneath the week panel.

Driving the real views is better than reading adapter data or the view model, because what the task is about is whether things are drawn with a size and respond to taps. I'm not adding a new frame helper either, since the one in TeacherJobTest already does the job and BoutiqueJobTest uses it. The change stays inside the test. No production code changes, unless one of these checks shows a real defect.

Taken together, the test pins down four things: plan cards render with a name and can be selected, the reminder's hour, weekday and message switch respond to taps, the week list opens with at least one laid-out card carrying a week label, and the existing flow into the detail screen still works afterwards.